The live tracking screens keep their polling handlers in fields named only by number: `handler3` in the live tracking fragment and `handler2` in the live tracking activity. The number says nothing about what the handler does. Anyone reading the lifecycle methods or the callbacks that start polling has to trace the code to learn that one handler re-posts `refreshTask` and the other re-posts `pollRunnable`. Both fields should get names that state their purpose. Behaviour must not change at all: the same delays, the same cancellation in onPause and onDestroy, and the same main-thread binding.

In the fragment, `handler3` is created with `new Handler()` after the animator is set up. The comment there says this binds it to the main looper, so `refreshTask` runs on the main thread, where `AsyncTask.execute` has to be called. Every use follows one pattern. It calls removeCallbacks(refreshTask) and then postDelayed(refreshTask, 5000). That pattern appears in the animation-end path when the queue is empty, in LiveDataTask's onPostExecute in both the success and catch branches, and in the two exception handlers. onResume posts it once. onPause and onDestroy cancel it behind a null check. The Javadoc on `refreshTask` names `handler3` when it says at most one refresh is ever pending. The field has exactly one job, and the name should say so. I am choosing `refreshHandler` because it pairs with `refreshTask`, the only runnable it ever carries.

The activity has the same problem with `handler2`. It only ever carries `pollRunnable`, so `pollHandler` is the matching name. Its uses fall in the same places: onAnimationUpdate pushes the next poll back by 5 s on every frame, onPostExecute removes the pending poll before animateNextSegment, and the empty-queue branch reschedules. The teardown path cancels it, and so does onPause. I want both screens renamed together so they read the same way and nobody is left guessing what `handler2` means next to a `refreshHandler`.

I considered a wider cleanup, such as pulling the repeated remove-then-post pair into a helper. It would shorten the code, but it would mix a behaviour-sensitive refactor into what should be a pure rename. It would also change the shape of the exception handlers. Keeping this to names only means it can be reviewed by checking that every occurrence maps one-to-one.

The fields are public, and other classes reach into them. GpsRecordCallback calls `fragment.handler3.postDelayed(fragment.refreshTask, 0)` right after adding the vehicle marker. VehicleTrackingCallback calls `activity.handler2.postDelayed(activity.pollRunnable, 0)` once the camera is positioned. Both have to be updated in the same change, or the build breaks. The comment on `refreshTask` also names the old field, so I'll change it to say `refreshHandler`, otherwise it would point to something that no longer exists. Before finishing, I still need to search the whole project for any other references to `handler2` or `handler3`, such as tests or reflective access. If another class happens to use a field with the same name, it must be left alone.

The edge cases come down to keeping things exactly as they are. The null checks in onPause and onDestroy (and in the activity's teardown) stay where they are. onResume in both classes still dereferences the handler without a check, so this change neither adds nor removes a crash risk there. The delays stay at 5000 ms, and the callback-initiated posts stay at 0.

For verification, the compiler catches any reference I miss, so a clean build is most of the proof. A useful test would drive the fragment through resume, pause and resume on the main looper and assert the timing. After resume, exactly one `refreshTask` should be pending, with a 5 s delay. After pause, none should be pending. A null or failed fetch should leave one pending, not stacked duplicates. The same check applies to `pollRunnable` in the activity.